Every request to the backend service carries only an option and a row of tokens. Nothing says what kind of request it is, so the backend cannot tell a search from a stream lookup, a report, a section or a category. Each request should state its kind, so the service can route it and tests can check it. The movie search request has to do this as well.

In MovieApiRequest.doInBackground, the search calls ServiceClient.get with the activity, then "10", then "0" or "1", then the content id, label and category. When contentId is empty it sends "0" and blank tokens. Otherwise it sends "1" with the id, label, category and "1". Nothing in the call marks it as a search, and the other callers have the same gap. StreamLoaderTask, FavoriteTask and MovieLoaderTask all pass their option straight after the activity.

ServiceClient.get is taking a kind argument right after the activity, so every call site has to change together. I could have the service guess the kind from the option value. I won't, because a value like "10" is ambiguous. For the search the kind is the fixed string "search" in both branches, and the existing tokens stay exactly as they are. The other callers pass "stream", "report", or whichever of section, category or type matches their option. ServiceClient itself and the test backend probably need a look to confirm the value goes out as "kind". A test should check that a search request arrives with kind "search" and with idopt "10" unchanged.